When `addChildToCategory` is called several times in quick succession, some of the category assignments are lost. Every call launches its own read, update and save of the child-to-category map, and these can overlap and overwrite one another. Each assignment should persist.

Right now `addChildToCategory` returns immediately and launches a coroutine in `scope`. That coroutine reads the "child_to_category_id_map" string and decodes it. It then updates the map and writes it back with `saveString`. No ordering holds between launches. Two calls can both read the same old JSON, each add their own entry, and the save that lands last wipes out the other one. This is a textbook lost update. The scope may be multi-threaded, and even a single-threaded one can interleave at the suspension points between the read and the save.

My fix is to serialize the read-modify-write with a `Mutex` held by the instance, wrapping the launched body in `withLock`. A suspending lock keeps the function fire-and-forget. It does not block the caller's thread the way `synchronized` would, and `synchronized` also cannot span suspension points. The lock covers only this one function, so if other code writes the same key it probably needs the same lock, and I should check that. A test should launch many concurrent `addChildToCategory` calls for different children and check that every one ends up in the saved map. It should also check that the existing behavior for serialization failure does not change.